The recipe-tab tests click list rows by calling performClick on each row's root view. In these Robolectric tests the tap only counts if it reaches the view that actually handles the click, and a row's root is not necessarily that view. The home-screen tests should tap each row the way a user would, so they check real navigation, and the new ranking and latest-videos screen tests should share that behaviour.

Right now the home test calls performClick directly on the root itemView that row() returns for the ranking "more" button, the menu tile, the latest-videos "more" button and the campaign row. It then asserts on the next started intent. When a row's listener sits on an inner view, such as a button inside the model's layout, performClick on the root does nothing. nextStarted would then find no intent, or the wrong one, so the test would not be checking the navigation it claims to check.

I'm adding a shared tap helper to Screens. It clicks the view if it has click listeners. Otherwise it searches the children depth-first and clicks the first descendant that has a listener. It returns false if nothing in the tree listens. I'm not hard-coding a child id per row, because that would tie each test to a layout detail. The helper lets RecipeMenuActivityTest and the new ranking and latest-videos tests tap rows the same way. One edge case: a row with several listening children gets only the first one in child order, which seems right for single-action rows but still needs a look for each model. The existing intent assertions (component short class names, the menu bundle title, ACTION_VIEW for the campaign) then pin down that each tap reached its real handler.